On the robot map management screen, several things go wrong around map building and map refreshing. When building a map fails because the robot is switched off, upgrading, emptying or low on battery, the loading indicator stays up, and the reason is shown through a dedicated build-map error channel rather than as a plain toast. The delayed map refresh can run its completion work off the main thread and keeps running after the screen is gone. The "close to charger" warning for virtual walls and no-go zones does not always show in step with the tips text. All of these should behave reliably.

Right now `handleBuildMapError` clears the changing-robot status and logs the error. It then maps the error codes -3008, -3005, -3003 and -3001 to strings posted on `buildMapErrorMutable`, and posts `errorMutable` for anything else. It never resets `progressMutable`, so a spinner started for the build stays visible after a failure. I am posting `false` to `progressMutable` first. I am also routing the four known messages through `toastMutable`, so they appear as ordinary toasts like other user-facing messages. Before doing that I still need to check whether anything observes `buildMapErrorMutable`. If nothing else posts to it, it may be dead and could be dropped, but I will confirm that rather than assume it.

`refreshMapViewDelayed` uses `delay` with no scheduler, which RxJava runs on the computation scheduler. `doOnComplete { refreshMapView(mapViewContainer) }` then runs on that background thread and touches a `ViewGroup`, which is wrong for view work. The subscription is also never kept, so it can fire after the ViewModel is cleared. I could add `AndroidSchedulers.mainThread()`, but RxAndroid may not be a dependency, and I prefer not to add one. Wrapping `ContextCompat.getMainExecutor(application)` with `Schedulers.from` gives a main-thread scheduler with only an extra `Schedulers` import. I use it both for the delay and in an `observeOn` placed before the completion and error callbacks. That covers the case where `refreshMapViewSource` completes on another thread. I then add the subscription to `disposables` so it is disposed with the ViewModel. `addTo` is probably already used in this file; I should check it resolves.

For the virtual wall and no-go zone tips, the -2 branch calls `postValue(true)` on `tipsWarningEnabledMediator` and then sets `tips` and `includeClient` synchronously. `postValue` defers the update to a later main-loop pass. The warning flag therefore lands after the text, or is overwritten by a later post in the same frame. Setting `.value = true` applies it immediately. This requires the surrounding code to run on the main thread, which I need to confirm, because `setValue` throws otherwise. The other branches still use `postValue(false)`. I am leaving them alone for now, but the mix is worth noting.

Tests should check four things. A build failure with each known code posts `false` to progress and the matching string to the toast LiveData. An unknown code posts `errorMutable` true. The refresh completion runs on the main looper, and disposing the ViewModel cancels a pending refresh. For the -2 case, the warning flag is true as soon as the evaluation returns.